The device status poller compares and sets enumerated fields using bare integers: switch type 8, admin mode 1, operational status 1, and trap receiver admin status 1. This makes the logic hard to read and easy to get wrong. The same problem exists in other pollers. These values should be expressed through the named enum constants of each model class, with no change in behaviour, so the intent of each check is clear.

In this poller, several decisions hinge on raw numbers. `fetchWcpControllerPeerInfo` runs only when `sw.getSwitchType() == 8`, and the comment just says "switch type 8". The port admin-mode block treats `getAdminMode() == 1` as up and `getOperStatus() != 1` as down. The WCS trap receiver is provisioned with `setAdminStatus(1)`. Nothing in the code says what those numbers mean. The same "1" means different things depending on which field it belongs to, and in the LradIf code elsewhere, oper status 1 actually means down.

I'll swap each literal for the matching constant on the model class: `Switch.ENUM_SWITCH_TYPE_CAT6_K_HIGH_CPU_BLADE`, `Port.ENUM_ADMIN_MODE_ENABLED`, `Port.ENUM_OPER_STATUS_UP`, and `TrapReceiver.ENUM_ADMIN_STATUS_ENABLE`. I won't create local constants in the poller. Keeping the meaning on the model classes lets other pollers use the same names, and they are getting the same cleanup (Switch audit status, Lrad AP type, LradIf oper status). The risk is a constant whose value differs from the old literal. Each one needs checking: type 8, and 1 for the other three. If all match, behaviour is identical. Tests should confirm that peer info is fetched only for that switch type, and that a port-down event fires only when the port is admin-up and not oper-up.